The settings screen code and the shared app configuration are hard to read because several names describe the wrong thing. The global that holds the chosen font size is named like an auth token. The flag for an available update is just called "enabled". The download progress dialog, the handler that serves the whole settings screen, the field holding the update description, and the runnable that installs the APK all have names that suggest other jobs. Please give these names that match their purpose, so people stop misreading them. Nothing visible to users should change, including saved preferences.

Right now `SettingActivity` shows the saved font size by reading `AppConfig.authToken`. When that is null or empty in `onResume`, it loads it from the "fontSize" preference. `FontSizeHandler` and `FontSizeAdapter` also write to and compare against `authToken`. So a field named for a session token actually holds a label like "中". The same problem shows up elsewhere. `AppConfig.enabled` is set by `SplashInitRunnable` when an update is found, and the settings screen reads it to show `newVersionImageView`. `loadingDialog` is the horizontal download progress dialog. `newVersion` holds the server's update description, not a version number. `cleanCacheHandler` receives every settings message: 0 for cache cleaning, 1 for download errors, 2 and 3 for update results, 999 for cancel. `DownloadCancelRunnable` cancels the dialog and then calls `installApk()`.

The behaviour is fine; the cause is naming alone. Each name describes only part of what its field does, or something it doesn't do at all. I could add comments next to each field, but every use in other classes would still read wrong. A reader of `FontSizeAdapter.getView` comparing `authToken` with a font label would still be confused. So I'll rename throughout: `fontSize`, `hasNewVersion`, `downloadDialog`, `settingHandler`, `updateDesc`, and `SettingInstallApkRunnable` for the runnable. The comment on the `AppConfig` field will describe it as the current font size.

While I'm in `AppConfig`, the neighbouring fields have the same problem and should be renamed with their comments updated. `currentSoundKey` becomes `sessionId`. `initialized` becomes `inBackground`, true after onPause. `defaultTab` and `defaultPage` are used as `articleType` values, so they become `articleFromList` (0) and `articleFromPush` (1). Their values stay the same. The settings test passes `articleFromList` into the article intent, so only the name changes there. `ArticleActivity` gets similar renames for its text views and pending-text field. `SplashInitRunnable` sends to `loadingHandler` instead of `updateHandlerHolder`. Those names are defined in other files I still need to check so that everything agrees.

This is a rename across public fields, so every reference must move at once or the build breaks. That includes `UpdateCheckRunnable`, `SettingApkDownloadThread` (setMax, setProgress, and dismiss in both catch branches), `UpdateCancelListener`, `UpdateDownloadConfirmListener`, `FontSizeHandler`, `FontSizeAdapter`, `SplashInitRunnable`, and the Robolectric tests. The renamed runnable's class has to move as well, and the import in `SettingActivity` needs updating.

There are edge cases to protect. The preference key stays the literal "fontSize", and the prefs name stays "sysconfig". That way a user's saved choice still loads after upgrading, and the default "中" still applies when nothing is saved. The null-or-empty check in `onResume` must keep the same logic, now on `fontSize`. The message codes sent to the handler don't change, so its switch behaves as before. The update prompt text keeps its two forms, with and without the description.

For tests, `chosenFontSizeShowsInSettings` should clear `AppConfig.fontSize` to null and still find the saved size in `fontSizeTextView`. That covers the lazy load from preferences under the new name. `newerVersionDownloadsAndInstalls` should assert `AppConfig.hasNewVersion` after the splash check and then confirm the install intent still starts. That proves the loading screen's update flow still launches installation. If both pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.